The event task that hands an event to the analytics client labels its fields wrongly. The value it stores as "name" is really the event's origin, such as "auto", and the value it stores as "action" is the actual event name. The fields and the constructor parameters should say what they hold, so readers stop misreading origin as event name.

Right now EventTask keeps its second constructor argument in `name` and its third, `actionName`, in `action`. `run` then passes `name` and `action` as the first two arguments of `AnalyticsClient#handleEvent`. Those two slots take the origin and the event name. The CallbackAdapter path shows this too: it logs under origin "auto" and then passes `name`. So the values are right, but the labels are shifted by one. The doc comment also has to point out that actionName is stored as action. I want to rename the fields to `origin` and `name` and keep the positional order. That way the constructor signature and the `handleEvent` call stay the same in shape, and callers that pass arguments by position need no change. I am not reordering parameters, because that would ripple into every call site for no gain. I will trim the comment to the note about source coming last.

The catch is the name `name`. Any code that reads `task.name` expecting the origin would silently get the event name instead, with no compile error. Anything reading `task.action` will simply stop compiling. So I need to look at every reader of these public fields before I finish. A test should build an EventTask with a distinct origin and event name, run it, and check that `handleEvent` receives them in the origin-then-name order. It should also check the other values are passed through unchanged.